The consumer test helper that writes the temporary config file makes every test pass the broker URL for the "amq" cluster. Nearly every caller passes the same embedded-broker URL, so this is noise. Some callers hardcode a different address, so the tests can drift apart. The helper should always point that cluster at the embedded broker.

`ConsumerTestSupport.config(attrs, url, body)` writes a temp XML file whose "amq" cluster `<url>` is whatever the caller supplies. Most callers pass the shared `URL`. The Kafka and RocketMQ tests instead hardcode a fixed tcp address on port 61616 even though they never use that cluster. A second address makes it possible for tests to disagree about where the broker lives. I'll drop the `url` parameter and have `config` use `URL` directly, and update the javadoc to say the cluster points at the embedded broker.

The other option is an overload that keeps the old three-argument form. That would leave the hardcoded addresses in place, so I'd rather change the signature and let the compiler find every caller. The callers to update are `PersistenceTest.start`, the ActiveMQ, reconnect, Kafka, RocketMQ and reload/rule tests. For the Kafka and RocketMQ tests this probably changes the "amq" url they get from 61616 to `URL`, which should be harmless but is worth a quick check. The existing tests already cover this, so they only need to compile and pass unchanged.